The wallet handler factories do not agree on a type for the shared auth holder. Different classes import an `AuthHolder` from `common`, `runtime` or `core`, and some use a custom lazy wrapper where the rest of the code expects Kotlin's own types. These factories should take the same plain Kotlin object reference that the Kotlin callers already create, and use Kotlin's `Lazy`. They should also use the channel handler's current cached-lookup call. The point is that one auth reference, set once, reaches every nested factory without conversion, and the wallet handler graph stays consistent.

Today `WalletHandlerFactory` stores an `AuthHolder` imported from `common`. It has one branch per index. Each branch null-checks the incoming `RequestOptions` (or `AuthStateManager` in the last branch shown) and hands the container and the holder to a nested `AuthApiFactory`, `ComponentFactory` or `WalletServiceFactory`. It then fetches a `DorvoNiaManager` from `container.channelHandler` under the key "io.lanvira.wallet.DorvoNiaManager" by calling `getOrCreate`. The result wraps the manager and the logger in a `ManagedService` or `ManagedBinding`. The holder is only passed along here. Downstream it is read when create runs, not when the factory is built: `AuthServiceProvider` reads `scope.value` inside each case, so an auth value set later is still picked up.

The root problem is that the holder type is not one type. `WalletFactory` imports `runtime.AuthHolder`, `AuthServiceProvider` imports `core.AuthHolder`, and this class imports `common.AuthHolder`. The object that really flows through the graph is a Kotlin `Ref.ObjectRef`. So the signatures should say `ObjectRef` everywhere, and readers should use its `element` field. I also want the lookup on `ChannelHandler` to be `getOrComputeCached`, which probably matches what the handler exposes now. The key and the `DorvoNiaManager` cast stay as they are.

I could keep `AuthHolder` and convert at the boundary with an adapter. But copying the value into a new holder breaks the late-binding behaviour that `AuthServiceProvider` relies on: a later assignment would land in the wrong object. I could also wrap the `ObjectRef` inside an `AuthHolder`. That only adds a second type for the same thing. Passing the same `ObjectRef` instance straight through keeps every nested factory in one graph sharing one reference. The same reasoning applies to replacing `LazyValue` with `kotlin.Lazy`: `Lazies.memoize` and the container's `ethereumWallet()` and `solanaWallet()` should hand back `Lazy`, not a parallel wrapper.

This cannot be done in one file. Every constructor that receives the holder has to switch together, or the code will not compile: `AuthApiFactory`, `ComponentFactory`, `WalletServiceFactory`, `WalletFactory` and `AuthServiceProvider`. Every `.value` read becomes `.element`, and the `ChannelHandler` call sites change in all of these classes. One spot in `WalletServiceFactory` also needs a look. It builds `new WalletFactory(auth, 19)` with two arguments, while `WalletFactory`'s constructor takes a context, the holder and an index. That slot should instead get a holder-only supplier that takes the reference and the index. Since more files touch the holder, I still need to search for any remaining `AuthHolder` imports.

The edge cases are about behaviour that must not shift. The index values passed to nested factories (3, 0, 7, 9, 14, 5, 1, 10, 16, 28) and the mapping of index to `ManagedService` or `ManagedBinding` stay the same. Argument order stays (options, manager, logger). The null checks on the incoming argument still run before the container is touched. The nested factory is only invoked when no entry exists under the key, so the lookup must keep that compute-if-absent meaning and not build unconditionally. A null `element` must still reach `requireNotNull("lanviraAuth")` and stop the branch.

A test should construct `WalletHandlerFactory` with an `ObjectRef` and check that each index returns the expected handler type. It should also check that two calls yield the same cached `DorvoNiaManager`, with the nested factory invoked only once. Another test should set `element` after constructing an `AuthServiceProvider` and confirm that create sees the new value. Leaving it null should confirm the `requireNotNull` path still throws.